On this subject screen, the two buttons that go back to the main screen and to the third main screen do not reliably clear the old activity stack. Users can end up back on stale screens instead of a fresh start. Also, pausing playback can leave the seek bar updating more than once, so its progress updates misbehave after pause. Both should behave cleanly.

The two navigation click handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then start it and finish. The problem is that CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is not cleared, and earlier activities stay on the back stack. Adding NEW_TASK alongside the existing flags is the smallest fix. It is better than tracking and finishing each activity by hand, which nothing here supports, and it keeps NO_HISTORY, the fade transition and the finish() call as they are.

For playback, the pause branch runs when the file exists and mediaPlayer is playing. It pauses, sets play_button_1 false, and calls seekUpdation(). That probably reposts the `run` runnable on seekHandler, so any runnable already queued keeps running and the seek updates pile up. Calling seekHandler.removeCallbacks(run) before seekUpdation() drops the pending one first, so at most the newly posted one remains, assuming seekUpdation posts `run`. That still needs a check. A test should confirm that after these button taps, pressing back does not return to this subject screen. It should also confirm that repeated play/pause cycles do not increase the rate of seek bar updates.